The time slider mishandles two things. When a script calls `updateMiddleLineTime` with an `offset`, the middle line should move whether the number arrives as an integer or as a double, because JavaScript numbers can reach native code as either type. Also, in zones whose UTC offset is not a whole number of hours, such as India's +5:30, the time reported in `timeSliderTouchEnd` should include the full offset, half hour included. Otherwise scripts receive times that are off for users in those regions.

A script number can reach the proxy as an Integer or a Double, depending on how the bridge converts it. The `offset` handling in `updateMiddleLineTime` probably casts to one concrete type or checks for one. So one form moves the line and the other is ignored or throws. I'd rather read the value as a Number and take its long value than add a branch per boxed type. That covers Integer, Double and Long the same way. A fractional double gets truncated, which is acceptable for seconds.

The zone bug is probably in how the bar or proxy works out the local offset it adds to the picked time. If it counts whole hours, for example by dividing the raw offset by 3600000 as an integer, then Asia/Kolkata loses its 1800 seconds. The fix is to keep the offset in seconds, or milliseconds, all the way through. I still need to check whether the offset is read once at construction. The test assumes it is, since it builds a fresh proxy after changing the default zone. Zones with 45-minute offsets follow from the same fix.

For tests, I send two offsets of 60 to a freshly set time, one as the int 60 and one as the double 60.0. A touch down and up at the same x should then report NOON3 + 120 + ZONE. Under Kolkata, after `changeTimeSliderTime` to NOON3, the same tap should report NOON3 plus 5·3600 + 1800. Changing the default TimeZone leaks into other tests, so I need to check that the test setup restores the default zone afterwards.